Some names in the chat attachment code mislead readers. The method on `PendingChatMsgDescriptor` that flags a pending upload as in progress is named like a boolean getter, but it returns nothing. A `sendToPeer` parameter is also misspelled. Callers should read correctly, with no change in behavior.

Right now `isRunning()` on `PendingChatMsgDescriptor` is `void` and sets `isStillRunning = true`. The `is` prefix makes `pendingChat.isRunning()` in `MediaSender.run()` look like a query whose result is thrown away, not a state change. Renaming it to `markRunning()` says what it does. I could make it return a boolean instead, but that would keep the misleading read at the call site. Every caller has to move to the new name. `MediaSender` is one; I still need to search the project for any others, or the build breaks. In the same class, `sendToPeer` takes a parameter spelled `bowserFileName`, which gets passed to `setBrowserUrl`. I'll fix it to `browserFileName`. I'm also renaming the cast local in `LastSeenTimeReqM.equals` to `other`.

None of this should change behavior. The `(int)` narrowing of `previewSize` and `attachmentSize` stays exactly as its comment describes. A test should check that calling `markRunning()` leaves the descriptor marked as still running. It should also check that `sendToPeer` still copies each argument into the matching `superChatMessage` setter.